The fullscreen video activity test has its own private recursive helper for walking the view tree. Other tests, such as the square feed view test, already walk views with an `all()` extension on `View`. This test should use that same shared traversal so the view-walking logic lives in one place and the tests read consistently.

Right now NativeVideoFullscreenActivityTest defines a private `all(view: View)` function. It returns the view itself plus, for a `ViewGroup`, the flattened result of recursing into each child. `find` calls it as `all(window.decorView)` and two tests call it as `all(screen.window.decorView)`. The feed view test already calls `item("a").all()` and `item.all()` as an extension on `View`, so a shared extension probably exists in the test sources. I'd like to confirm it is visible from this test's package. I also want to confirm it includes the root and recurses the same way, so that `.single()` still finds exactly one `TextView` and exactly one progress bar.

The change is to delete the private helper and call `window.decorView.all()` inside `find`, and `screen.window.decorView.all()` in `playsTheFileShowsTimeAndSeeksByDragging` and `tapTogglesPauseWithTheCentreIcon`. Keeping a private member named `all` would shadow the shared extension or be confusing, so removing it is cleaner than wrapping. The `ViewGroup` import is still needed, because `findViewById<ViewGroup>` stays. No behaviour should change. The existing assertions on the time text, the seeking and the pause toggle remain the check, and they should pass unchanged.